The picture sort screen has no test proving that each row actually shows its own picture. Current tests check the order of paths and the number labels, but not what is drawn. A mix-up where one row shows another row's image, or shows nothing, would go unnoticed. I want coverage confirming that every row renders the right picture with its matching label.

The existing tests in SplicingTest cover reordering in the PictureSortActivity list. They check that dragging swaps the paths in the result and that the labels read "123" afterwards. None of them looks at the pixels, so a bug in view binding, such as a recycled view keeping the previous image or the wrong path being handed to the image loader, would pass. I plan to build the screen from two solid-colour images made with JigsawTest.solid, red and then blue. Then I draw each row of recycler_picture into a Bitmap and assert that the centre pixel matches the expected colour. I also assert that tv_item shows "1" and "2". Sampling the centre assumes the image covers it, which is probably true for this layout, though I still need to check it.

The tricky part is timing. Glide decodes off the main thread and posts the result back to the main looper, so a drawable may not be there on the first frame. I poll iv_item on the second row, sleeping and pumping frames between checks, up to 100 tries. I rely on the existing frames helper for this. Checking the last row is a reasonable sign that both images have loaded.